The chat list view in the live-room chat module still takes its dp-to-pixel conversions from the chat module's own base utility, while the rest of the live-room code is moving to the shared density helper in the common base library. The aim is one project-wide place for density conversion. That removes duplicated helpers and lets the old utility be retired without breaking the chat module. The "new messages" button padding, its trailing icon size, and the spacing between chat items must look exactly as they do now.

ChatListView imports DimenUtils from com.velreren.zt.live.base.utils and calls it in a few places. In the "more new messages" button it sets the padding to 8dp horizontal and 4dp vertical, sets the bounds of the trailing zt_chat_ic_msg_more drawable to 12dp by 12dp, and sets the compound drawable padding to 2dp. It also passes 8dp into the SpaceItemDecoration for the RecyclerView. Every call is the single-argument dpToPx with an int dp value and no Context.

The need here is consolidation, not a bug fix. Other views are switching their density calls to com.velreren.baselib.utils.ui.DensityUtils. Those views use dpToPx with a context, dpToPxNoContext, dp2px and dp, and they keep the same method name at each call site. The cleanest move here is to keep the call shape and swap only the class: drop the DimenUtils import, import DensityUtils, and call DensityUtils.dpToPx with the same numbers. I could keep a thin wrapper in DimenUtils that delegates, but that keeps the old class alive and defeats the goal of retiring it. I could also switch to a context-taking overload, since a Context is available in this view. That would be a wider change than needed and could alter rounding.

What I need to check is that DensityUtils actually has a static dpToPx that takes an int or float without a Context. I also need to check that it gives the same pixel values as the old helper, because rounding versus truncation would shift the button padding or item spacing by a pixel. If it uses the application's display metrics rather than the view's resources, the result is the same in the normal case, but that is worth a look. Any other callers of the old com.velreren.zt.live.base.utils.DimenUtils in the chat module probably need the same treatment before that class can go.

A test or screenshot check should confirm that the new-message button's padding, icon bounds and drawable padding, and the RecyclerView item spacing, come out at the same pixel sizes as before on a couple of densities.